Several provider fields on the singleton component have names that do not match what they supply. The one named for a "context" hands out the TokenManager. The "marketplace" one gives the EbayRepository. The "item detail" one gives the PictureRepository, and the "item media" one gives the AiRepository. Anyone reading the view-model wiring, the activity injection or the tests has to cast and check comments to learn what each really returns, and the comments exist only to explain the mismatch. I want each of these providers named for the type it yields. Behaviour must stay exactly the same, and every place that reads them must be updated.

Right now SingletonComponentImpl exposes contextProvider, marketplaceRepositoryProvider, itemDetailRepositoryProvider and itemMediaRepositoryProvider. contextProvider is built in the constructor from SingletonSwitchingProvider id 0, and a comment there says it yields the TokenManager made from appModule's context. The others are field initializers using ids 7, 10 and 11. They yield EbayRepository, PictureRepository and AiRepository. In ViewModelSwitchingProvider, every consumer casts the result to the real type. ItemDetailViewModel reads itemDetailRepositoryProvider as a PictureRepository, itemMediaRepositoryProvider as an AiRepository and contextProvider as a TokenManager. The code works, but the names mislead, and the comments in cases 1 and 3 mostly exist to apologise for that.

The root cause is only naming. Each field probably got its name from an unclear source, such as a module method or the first dependency of the thing it builds, rather than from the type it produces. Nothing about the ids or the construction order is wrong. So I want a pure rename to contextProvider → tokenManagerProvider, marketplaceRepositoryProvider → ebayRepositoryProvider, itemDetailRepositoryProvider → pictureRepositoryProvider and itemMediaRepositoryProvider → aiRepositoryProvider. The switching ids stay as they are (0, 7, 10, 11), and so do the casts and the argument order in every constructor call.

I could keep the old fields as aliases, or add typed accessor methods so the casts go away. Aliases would leave the confusing names in place. Typed accessors would change the component's shape and every call site far more than the problem needs. The fields are public and are read directly by tests and by BaseMainActivity, so a straight rename touches the same sites with less risk. The Provider type stays raw and the casts remain.

One ordering detail matters. tokenManagerProvider is still assigned in the constructor body while the other providers are field initializers, so it is unset while they are created. The Javadoc explains that this is fine because SingletonSwitchingProvider only stores `this` and reads providers at get() time. I keep that arrangement and update the comment to use the new name. Cases 4, 5 and 12 in SingletonSwitchingProvider read the TokenManager provider lazily inside get(), which is why the ordering holds. They need the new name too.

The other places that must change are the comments and constructor calls in cases 1, 3, 4, 6, 7, 8 and 9 of ViewModelSwitchingProvider. Case 2 reads only facebookRepositoryProvider and itemRepositoryProvider, so it is unchanged. BaseMainActivity's tokenManager injection also needs the new name. On the test side that means Backend.component(), which saves the server URL through the TokenManager, and the DataPathTest cases that pull TokenManager, PictureRepository, EbayRepository and AiRepository off the component. Other readers of these fields probably exist in files I still need to check. Because they are public fields, any missed reference is a compile error rather than a silent fallback, which makes the rename self-checking.

For tests, the existing DataPathTest already pins the behaviour once it uses the new names. Each cast must still succeed, and login must still save the session. A picture must still upload and rotate, eBay publish and status must work, and the AI description must still contain the item name. Together these confirm that each renamed provider still maps to the same switching id and type. Backend.component() saving the URL through tokenManagerProvider checks that the constructor-assigned provider is usable after construction. If these pass unchanged apart from the names, the refactor kept its behaviour.